Several names in the widget settings screens say something other than what the code does. The method that sets the preview backplate's width to the dial width plus a small margin is named as if it resized the dial. The activity flag that keeps two colour pickers from opening at once is named as if it tracked unsaved settings. The field holding the computed width is called "index". These names mislead anyone reading or changing the settings fragments. The code should be renamed so each name states its real purpose, with behaviour left exactly as it is.

In WidgetPreviewActivity, updateDialSize reads the clock dial's width, adds 5dp converted to pixels, stores the sum in contextHolder.index, and applies it as the widget_backplate's layout width. It never changes the dial. The date options fragment calls it after changing the date view's visibility and after applying a new date format, so the backplate keeps fitting the dial. The same fragment guards its colour dialog with settingsActivity.settingsDirty. The flag is set to true when the dialog opens and cleared on cancel and on confirm, so it only ever means "a colour dialog is open". Both names point a reader the wrong way.

I'm doing this as a pure rename and not as a restructure, such as having the dialog track its own open state. A rename keeps the existing one-dialog-at-a-time rule across fragments with no change in behaviour. So updateDialSize becomes updateBackplateWidth, settingsDirty becomes dialogOpen, and contextHolder.index becomes backplateWidth, along with the doc comment that mentions it. In this fragment that means two call sites and three flag writes. The rename also has to reach the backplate and clock fragments, the preview activity's layout listener and config-loading code, the context holder class, and the field declaration in the settings activity. Those last two still need a look. Meanwhile I'll clean up nearby names: ClockOptionsFragment's clockCheck really controls the label, and its registerConfigListener factory just returns a new instance.

No behaviour should change, and the build compiling is the main check. A UI test could still confirm two things. First, toggling the date checkbox still resizes the backplate to the dial width plus 5dp. Second, a second tap on the date colour row is ignored while the picker is open, and it works again after either cancel or OK.